Each block cipher engine and mode in the provider uses its own name for the same step. Keying is `init`, `setKey` or `initWithKey`, and attaching the underlying cipher is `setBlockCipher`, `setCipher`, `initCipher` or `setUnderlying`. The base class links these names in a ring of defaults, so a class that overrides none of them loops forever instead of failing to compile. The goal is one name per step across every engine and mode, checked by the compiler.

The base `BlockCipher` defines a cycle of defaults. `init(Key)` calls `setKey`, which calls `initWithKey`, which calls `init` again. The parameterised form and the cipher-attach step have cycles of the same kind. Each subclass breaks its cycle by overriding exactly one name. `OutputFeedbackMode` overrides `initWithKey`, `initWithParams` and `initCipher`. `AesCipher` and `DESEngine` override `setKey`, `OFBMode` and `FeedbackBlockCipher` override `setCipher`, and `PCBCMode` overrides `setUnderlying`. It works, but nothing stops a subclass from missing an override, and that mistake only shows up as a stack overflow at run time. I could keep the ring and write a rule about it in a comment. Making `init(Key)` and `init(Key, AlgorithmParameterSpec)` abstract is better, because the compiler then enforces the override.

I give `setBlockCipher` the same name in every mode. It is no longer declared in the base class, since only the modes need it. `OutputFeedbackMode` then overrides `init` and calls `this.cipher.init(key)`, and its IV check is unchanged. `AESCipher` has to switch its call sites to `init` and `setBlockCipher`. `initWithIv` and the other old names go away, so any remaining callers in files I have not changed still need a search. A test should key each mode, both with and without an IV, and check that it round-trips and that nothing recurses.